Two problems on the home and exit screens. When someone taps the share or "more apps" actions on the home screen, a loading spinner comes up. The user then goes off to the store or the share chooser, and when they come back the spinner is still spinning over the screen with nothing loading. The other problem is on the exit screen: tapping "No" opens the home screen again, but the exit screen stays on the back stack underneath it. Returning to the screen should leave no stale spinner, and "No" should close the exit screen.

In the base activity, toggleLoadingIndicator(true) shows the progressIndicator view and starts it. The indicator only goes away when something later calls toggle with false. The share and market actions start an external activity, so nothing on our side ever hides the spinner. onPause and onResume already handle the banner ad, pausing it and resuming it. I can hook in there. In onPause I record whether the indicator was visible, in a leftWithSpinner flag. In onResume, if the flag is set, I call toggleLoadingIndicator(false). Showing the spinner again resets the flag to false, so a spinner started after we come back is not hidden by an old value.

I prefer this over hiding the spinner unconditionally in onResume. onResume also runs after dialogs and on first start, and a spinner that is legitimately running then should not be killed. Tying the hide to "it was visible when we left" keeps the fix limited to the stale case. Another option is to stop the spinner at each call site just before starting the external intent. That spreads the fix around, and the user would see the spinner flash and disappear before leaving. One edge case is a spinner that really is waiting on work that finishes while we are paused. Hiding it on return is still acceptable, because that work would toggle it off anyway.

For ExitMoreApp, the tvNo branch starts SplashActivity and then should call finish(). That changes the existing test. It currently taps tvNo and then tvYes on the same activity. Once tvNo finishes the activity, the tvYes tap proves nothing. So the test should assert that the activity is finishing after tvNo. It should then build a fresh ExitMoreApp from the same intent, tap tvYes on that one, and assert that it is finishing.

For the spinner, the test needs the activity controller, not just the activity, so it can drive the lifecycle. After the share and market taps, the last child of android.R.id.content should be a ProgressIndicatorView, and it should be shown. Then the test runs pause, stop, restart, start and resume, and asserts that the same view is no longer shown. That pins down the return-from-store behaviour directly.